The QR scanning flow needs reworking. Dialog errors and the shared-cart summary are exposed as single-consumer channels, which the reworked scan code cannot take as emit targets. The decoding path also needs to push the updated cart summary directly. On top of that, the screen still has no view-model entry points for its "take picture" and "pick from gallery" buttons.

Right now `dialogChannel` and `summaryChannel` are `Channel`s, and the public flows are built with `receiveAsFlow()`. That makes them fan-out, one-shot streams with no buffer (rendezvous). The gallery decode path is moving to `addUserToEvreVelFromQR` and `getEvreVelByQRCode`. Those take `errorCodeFlow` and `cartFlow` parameters, and the QR helper now gets `summaryChannel` as `cartFlow` in place of `permissionChannel`. So I'm switching both backing fields to `MutableSharedFlow` and exposing them as read-only `Flow` (`dialogFlow`, `summaryFlow`). I'm keeping the field names so callers that reach into `dialogChannel` still compile.

The semantics change in a way I need to keep in mind. A default `MutableSharedFlow` has no replay and no buffer. `emit` suspends until every subscriber has received the value, and if nobody is collecting, the value is dropped rather than held until a receiver arrives like a channel would hold it. An error emitted before the UI starts collecting is therefore lost. That edge case needs a look: decide whether it matters, or whether a buffer is needed. Every collector now sees every event instead of events being split between them. Any `send` or `trySend` callers elsewhere probably need to become `emit`.

I'm also adding `onTakePictureClicked` and `onPickFromGalleryClicked` so the buttons go through the view model. Tests should check that a decoded QR with no cart emits "t_unable_to_find_list", and that a successful decode emits the cart on `summaryFlow` while a collector is active.